In the bet request lambdas, the coefficient-change strategy is imported under the unclear alias JalveDor, and the field is named jalveDor. Anyone reading PlaceBetLambda has to look up what that value means. The alias and the field should say what they hold, so the request-building code reads plainly.

PlaceBetLambda imports com.welteza.app.model.StrategyOfChangedCoefficient as JalveDor. It keeps a constructor property jalveDor and passes jalveDor.id as the third argument of SumBetRequest. The name gives no hint that this is the strategy for changed coefficients. ExpressBetLambda uses the same alias and field name, so I rename both the same way to keep them in step. The alias becomes CoefficientStrategy and the field becomes strategyOfChangedCoefficient. I keep an alias, a shorter readable one, rather than dropping it for the full type name, since that keeps the constructor lines short. Behaviour stays the same: the same id goes into the same argument position.

Renaming the constructor parameter breaks any caller that passes it by name as jalveDor. The sites that build these lambdas, probably in CouponApiImpl, still need a look for named arguments. Positional calls keep working. An existing test that checks the strategy id in the built request should pass untouched, and a compile is the main check.